A new test for the mobile API helper has to compare the ids of returned visit entities, in order, just as the terminal service tests already do. That comparison helper is private to the terminal service test, so any other context test would have to copy it. It should be shared by all context tests.

Today TerminalServiceTest has a private static ids(List<?>) method. It wraps each entity in a BeanWrapperImpl, reads its "id" property and returns the list's toString. That gives compact, ordered strings to assert against. The new MobileApiHelperTest also extends ContextTestBase and wants to check getUserVisits(800) against a string such as "[<new id>, 9003]". Copying the method a second time would leave two copies to keep in step.

I am moving it up into ContextTestBase as a protected static method with the same body. Both subclasses can then call it unqualified. Reading the id through the bean wrapper keeps it generic across entity types, so no shared id interface is needed. ContextTestBase gains the ArrayList, List and BeanWrapperImpl imports. TerminalServiceTest loses its private copy and drops its ArrayList and BeanWrapperImpl imports but keeps List, which it still uses. Its existing assertions should pass unchanged, and the new test pins down ordering of the user's visits.